The inbox list adapter does not compile. It imports a view-id holder, app.ViewIds, that no longer resolves, and its Glide call uses an unclear `.l()` method. Notification rows should build again, loading each item's image center-cropped into its image view.

The adapter looks up row views through `ViewIds.isi`, `ViewIds.iv_img_notif` and similar ids. Those ids come from an `app.ViewIds` import. Across the project that holder is being replaced: the other login and auth files import `com.veltanix.android.aragon.R.id as ViewIds`. If I use the same aliased import here, every `ViewIds.x` reference keeps working without touching the lookups. I prefer that over rewriting each site to `R.id.x`, because `R` is already imported and the alias keeps this file consistent with its siblings. The Glide chain ends in `.l()`, which is not a clear Glide option. `centerCrop()` is the standard transform and suits a thumbnail in an ImageView.

The behaviour around empty `images` stays as it is. The load still starts, and the view is then hidden by the visibility branch, which is set in both cases so recycled rows don't keep stale state. A check should confirm the module compiles and that rows with and without images show and hide the image correctly.